When the server answers the wall-settings request with the default (failure) status, or with no status at all, the load listener is never called, so callers wait forever. Every load should end in a success or failure callback. Loading should also fetch the device's risk state, so cheating and risky-device checks have current codes.

Right now the load path calls CommonParams.refresh() before reading the cached setting, then parses the response. A missing "status" falls back to OWStatus.DEFAULT_STATUS, which the code reads as failure. In that case it logs "load ow setting failed" and returns without telling the listener. That is the cause of callers hanging. The fix is to call listener?.onLoadFailed() right before that return, so it matches the early guard at the top, which already calls onLoadFailed and returns. I'm not reworking the whole flow. The other exits, such as the catch around the JSON parsing and the missing "data" case, still need a look to confirm each one reaches the listener.

The new risk checks read the server's device-state codes through CommonParams, so the refresh at load time becomes fetchDeviceState(). CommonParams has to gain that method and the state map that RiskControlUtils reads. Tests should pin down two things. A response with status missing or equal to the default calls onLoadFailed exactly once and never onLoadSuccess. And a code of "0" or no code counts as clean.